In the "search around" list, merchants whose business type is a single-digit code get no discount or tag text, so the wrong line shows under them. Type codes are now zero-padded two-digit strings such as "01" or "07". The list needs to show each merchant's discount or tag by type again.

The code in Search_around compares the merchant's `type` string against literals to choose what goes into `tra_tercel`. Discount-style types ("1", "2", "3", "14") get the discount or "暂无折扣". Tag-style types ("4" through "11", "13", "15") get the tag, with a special "标签:暂无" fallback for type "5". Because the type now arrives zero-padded, "01" never equals "1", so single-digit types fall through both branches. The two-digit codes 10, 11, 13, 14 and 15 still match.

I considered parsing `type` as an integer so both forms would work. The values are treated as string codes elsewhere, though, and a non-numeric value would throw. So I'm changing the single-digit literals to their padded forms, including the type "05" fallback. Other places that compare type codes probably need the same update, and I still have to check them. A test should check that "01" yields the discount text and "05" with an empty tag yields "标签:暂无".